The image-type readers still depend on our old in-house helper layer: its buffer pool, its null-check helper, its ByteBuffer helpers and its pooled buffered stream. Several of them also call header-parser and rewinder methods whose single-letter names (e, f, a, b, c) don't say which overload does what. The surrounding code is moving onto Glide's own decoding and pooling types, so these readers need to accept and use Glide's byte-array pool and helpers directly. They should behave exactly as before: same type detection, orientation, decoding and cleanup.

Right now every reader in ImageTypeReader holds a BufferPool. DescriptorImageReader and StreamImageReader null-check their pool and parser list with Checks.notNull. Type and orientation queries go through ImageHeaderParserUtils using opaque names: e and a for the descriptor rewinder, f and b for streams. The rewinders are driven through c() to rewind and fetch, and a() to release. BufferImageReader already calls the named getType and getOrientation overloads, so the file is in a mixed state. It only works while the util.helpers and util.pools packages and those short method names still exist.

Other code that builds these readers is switching to Glide types. StreamBitmapDecoder now implements ResourceDecoder and uses ByteBufferUtil, and the listener set now uses Util.getSnapshot. So whatever hands a pool to these readers will soon hand over an ArrayPool, not a BufferPool. The fix is to retype every pool field and constructor parameter to ArrayPool and swap each helper for its Glide counterpart: Checks.notNull becomes Preconditions.checkNotNull, ByteBuffers becomes ByteBufferUtil, and PooledBufferedInputStream becomes RecyclableBufferedInputStream. I'm replacing the single-letter calls with the overloads whose names say what they do. Both rewinder queries become getType and getOrientation, picked by argument type, and the rewinders use rewindAndGet and cleanup. Keeping a thin adapter from ArrayPool to BufferPool would be smaller, but it would keep the old packages alive and keep the unclear names, which is what I want to get rid of.

I have to map each opaque call correctly, because a wrong match would compile only if the signatures line up. From the arguments and return types, e takes the descriptor rewinder and returns an ImageType. a takes the same rewinder and returns an int orientation. f and b take an InputStream and return type and orientation respectively. On the rewinder, c is the rewind-and-get and a is the release called from close. I'll still check the ImageHeaderParserUtils signatures so the getType overloads for a rewinder, a stream and a ByteBuffer all resolve as intended. The ByteBuffer getType call takes no pool, and I'm leaving it that way.

Behaviour that stays put: the descriptor and stream readers still fail fast on a null pool or parser list. The buffer, file and array readers still store their arguments without checks. The file reader still opens a fresh buffered FileInputStream per call and closes it in finally. The stream reader still rewinds before every getImageType, decodeBitmap and getImageOrientation call, so they can be called in any order.

Beyond this file, InputStreamRewinder is constructed with the pool, so its constructor probably needs to take an ArrayPool now. I still need to check that, and that ParcelFileDescriptorRewinder exposes rewindAndGet. ArrayImageReader's remaining methods likely use the same old helpers and need the same treatment. Every caller constructing these readers must pass an ArrayPool. The old util.pools and util.helpers imports should then vanish from this area.

Tests should pin down parity for each reader. A known JPEG with an EXIF orientation and a PNG should give the same ImageType and orientation through the stream, file, buffer, array and (on Lollipop and up) descriptor readers. For the stream reader, calling getImageType, then getImageOrientation, then decodeBitmap on one instance should still produce a valid bitmap, which shows the rewind works. close should release the pooled buffer back to the ArrayPool. Passing a null pool to the stream or descriptor reader should still throw.